When the licence is missing, expired or invalid, the application has no dialog in which the user can settle it. The user should be offered one that lets them evaluate, register, import a licence file or confirm non-commercial use. It should also work when no owner window is given.

Right now LicenseRequest only knows how to ask the licence server and import the answer. It holds the server URL, the LicenseManager and the LicenseType, but nothing can turn it into something the UI can show. The states that need a licence decision create dialogs through a controller-creator contract. I want LicenseRequest to satisfy that contract directly. The dialog needs this request anyway, both for getLicenseType and for registering. A separate factory class would only have to carry the request around.

The create method takes the status as a CreationContext, a nullable owner Shell and the EdtContext parent, and it hands all of them to the dialog. The null owner matters. The dialog should fall back to the parent's shell, and if that is also null, open on its own shell on the current display. Callers that ask for a licence dialog probably need to be pointed at the LicenseRequest instance; that still needs a look. A test should check that create returns a controller for each status, both with a null owner and with a real one.